The unit-test pop-up class no longer builds against the current base dialog, Kotlin runtime and Rx libraries. It calls members by short names that these libraries do not provide, and it marks a method as an override that the base class no longer declares. The pop-up should compile again and behave as before. The first match of the highlight text is coloured and resized, taps on start, cancel and close are throttled and report the stage unit, and releasing resources ends every click subscription. The pop-up is unusable until this is fixed.

Today the dialog does its work through members with unclear one-letter names. It reads and writes the shared stage-unit holder through `.a`, runs `StringsKt.a(...)` twice to test for the highlight and to find where it starts, and calls `.c(VoidToUnit.INSTANCE)`, `.f(1L, SECONDS)` and `.b(consumer)` on the click observables. It releases with `disposables.a()` and `disposables.c()` and binds data through `super.setData`. None of these resolve against the libraries and base class the project now uses, so the build fails. The fix is to call the real member names and keep every behaviour the same.

The mapping follows from the surrounding code. The checked-expression strings already say "RxView.clicks(this).map(VoidToUnit)" and "throttle…", so the chains become `map(AnyToUnit.INSTANCE)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`. `Ref.ObjectRef` exposes `element`, and `StartTestClick` reads the same holder, so it must change to `element` along with this file. The base class binds a model through `withModel`, so `bindData` calls that. `setData(Object)` probably no longer matches anything in the base class, so I drop its `@Override` and keep the method. It still casts to `UnitTestInfo` and fails with ClassCastException on other data, as its comment says. Release becomes `dispose()` then `clear()`. After a dispose the clear probably has nothing left to do, but it is harmless. The screen-size check becomes `AppConfig.isPad()`. I still need to confirm it means the same thing as the old large-screen check, because the comment promises 21 dp on large screens.

For the highlight I use plain `String.contains` and `String.indexOf` and not a Kotlin extension helper. The old calls passed `false` for ignore-case and a default start of 0, so case-sensitive matching from the start is an exact replacement. `content` is already null-checked before either call. Only the first occurrence gets the spans, which `indexOf` preserves.

Views come from `findCachedView`, which the base class provides as a nullable lookup on the fragment's view. Before the view exists it returns null, and the not-null checks would throw. So this code must keep running only after view creation, and I should check the call site. The cancel and close consumers read `stageUnitRef.element` at click time. That keeps the two cases apart: with no model they pass "", and with a model they pass the stage unit, or "" if it is null. The start button is wired only when a model exists.

Nothing outside this file and `StartTestClick` should need edits for the holder field. I still need to check whether other dialogs use `setData`, `VoidToUnit` or `isLargeScreen` and now break the same way.

A test should pin down the following. The colour and size spans cover exactly the first match of the highlight, with size 21 when `isPad()` is true and 16 otherwise. A second tap within one second on any of the three buttons is ignored. Cancel and close call the cancel listener with "" when there is no model and with the stage unit when there is one. Start calls the item listener with the pop-up URL, or "" if there is none, plus the stage unit, and then dismisses. After `releaseResources`, taps no longer reach any listener.